The locker tests reach their screens by opening them directly instead of the way a user gets there. They build the app list, the locker's main screen and the two permission prompts with no starting intent, and they register the device by hand. Nothing checks the real path through the browser menu and the parental-control login. Also, opening the application locker on a fresh device never asks for device administration or usage access, so the user is not led to grant them. The locker's start should request whichever of the two is missing, and the tests should follow the real user paths.

Today MainActivity's onCreate only sets the layout and wires btn_settings to OpenSettingsClickListener. In the tests, j20 builds it with Robolectric.setupActivity, and j21 builds DeviceAdminActivateActivity and AppUsageActivateActivity with no intent at all. j12 calls registerDevice, reloads AppsSyncManager and opens ApplicationListActivity bare, then reads uploads under the fixed DEVICE id. So every test starts partway through a flow. And because MainActivity never asks for anything, nothing in the app opens the two prompts that j21 exercises.

My fix in the app is for MainActivity's onCreate to start DeviceAdminActivateActivity when DevicePolicyManager.isAdminActive is false for MGDeviceAdmin, and to start AppUsageActivateActivity when checkOpNoThrow for OPSTR_GET_USAGE_STATS returns anything other than MODE_ALLOWED. That means MODE_DEFAULT also counts as missing. I could have added a separate launcher or asked from the settings screen, but the locker's entry screen is where a user first meets the feature, so that is where the request belongs. Because admin is started before usage and Robolectric's getNextStartedActivity hands back the latest start first, j21 should read the usage prompt first and the admin prompt second. It should then build each prompt from the intent MainActivity actually sent. I set the usage op to MODE_DEFAULT explicitly in j21 rather than trust whatever the shadow's default is.

The new prompts change what j20 sees. That test must grant both first: it sets the active admin through the DevicePolicyManager shadow and sets the app op to MODE_ALLOWED. Then it asserts that no activity was started before it clicks settings. It should also reach MainActivity through the browser's AppLocker menu item rather than build it bare. The menu's start shows up twice in Robolectric, once among the starts for a result, so the shared helper has to drain that duplicate before it returns the plain intent.

j12 becomes a real run. It starts a browser against the RAC server and starts FilterServer too, since sign-up and login need it. It installs the apps, signs up, and takes the device id from AppLockManager.getDeviceId instead of the constant. It opens the login through the ManageApps item, logs in as "kid", waits for the started intent, and builds ApplicationListActivity from it. For the uploads I wait on each app's expected value, "0 0 86400000" and "1 0 3600000", instead of waiting for the map to hold exactly two entries. After a real sign-up the server may probably hold more than those two rows, and the values may arrive one at a time. The finally block has to stop FilterServer as well as RacServer.

In j16 the blocking pass now starts the unlock prompt, PCValidateActivity, as well as home. The newest start comes out first, so the test should expect PCValidateActivity before the home-category intent, followed by the block toast and the background package as before. The inline launcher setup and the private inFront move into PcTestSupport as installHome and inFront, so PcJobsTest can share them. That also drops the IntentFilter, ShadowPackageManager and Collections imports here.

PcJobsTest changes alongside. Its logins go through the menu items ParentalControl and UninstallParentalControl instead of action strings. Its tearDown resets TopControlService.isRunning and syncStarted, because the real flows can now start that service and its flags are static. The tests should pin down the following: both prompts open in order when nothing is granted, and none opens when both are. The list shows "Game Allowed|Reader Locked|" after a real login, and the toggled states upload under the signed-up device's id.